The photo-publish screens build their video/image choice with two different chooser classes, TypeChooserPopup in one place and MediaSelectDialog in another, each with its own listener API. One shared chooser should be used everywhere so the behaviour stays consistent and there is a single component to maintain.

GridItemClickListener handles the first tap on the add-photo grid. It fills typeSources with the video and image string ids, builds a TypeChooserPopup with a TypeSelectListener and stores it on adapter.activity.typeChooser. It then calls canUpload, and the chooser is shown later from onUploadGranted. PublichCircleActivity does the same job with MediaSelectDialog and a callback with another name. I want both to use the shared ActionSheetDialog from the dialog package, which takes the same constructor arguments (activity, int array of string ids, listener). That keeps the fix to an import and a constructor change here, and avoids any adapter around the old popup.

Other files have to change with it. The typeChooser field in AddPhotoActivity becomes an ActionSheetDialog. TypeSelectListener implements ActionSheetDialog.OnItemClickListener, and its onSelect becomes onItemClick with the same selectValue branching. The show from onUploadGranted probably needs a check that ActionSheetDialog exposes the same show call. A test should tap the empty grid, grant upload, pick video and then images, and confirm that publishMode and the matching selector open as before.